The floating gift views still load gift icons through static helper calls on a Fresco utility object, and the two gift views do not even agree on which static-image helper they call. Image loading should move to the extension-style calls on the drawee view that the floating view module provides now. Gift icons must still show exactly as before.

In BaseFloatingGiftRecyclerView the gift icon is a SimpleDraweeView. When giftModel.giftWebpUrl is not empty, it goes through FrescoUtils.loadWebpUrl with a null extra argument. Otherwise FrescoUtils.loadImage loads giftImgUrl. The in-room subclass calls FrescoUtils.loadImageUrl for the same job, so the two files use different helper names for one operation. I want both views to call loadWebpUrl and loadImgUrl directly on the view, imported from the floatingviewmodule extension package, and drop the FrescoUtils import here. This also removes the naming mismatch. The FrescoUtils object could probably be retired once no caller is left, but other callers still need a look first.

The branching stays as it is: the isWebp flag and the two separate if checks keep the rule that a non-empty WebP URL wins and giftImgUrl is used only when it is empty. The null argument passes through unchanged. The sender avatar and gift image in the in-room view need the same conversion. A test should pin down that a non-empty WebP URL goes only to the WebP loader, and that an empty one sends giftImgUrl to the static loader.